The playlist context menu in the local main view uses bare numbers, 0 through 3, as item ids. The same numbers are written again in the handler that dispatches on them. Nothing ties the two sets of numbers together, so a change to one can quietly break play, rename or delete. Menu ids should be named values shared with the activity that owns them, and the behaviour should stay exactly as it is now.

Right now onCreateContextMenu adds four items only for entries whose mType is 8: play, rename, delete list and cancel, with ids 0 to 3. The selection switch matches 0, 1 and 2 to playPlaylist, renamePlaylist and deletePlaylist. Cancel, id 3, falls through to default and does nothing. These two halves agree only because someone typed the same literals twice. The other views in this change (MyTing and TingPlaza) are moving their ids to named constants on their activities. So I'll add PLAY, RENAME, REMOVE_PLAYLIST and CANCEL on LocalMainActivity and use them on both sides.

I considered keeping the constants private to this view. Putting them on the activity matches how the other views get theirs, from MyTingActivity and BaseOnlineActivity. It also suits case labels, which must be compile-time constants, so these need to be static final ints. Their values should stay 0 to 3 so nothing changes at runtime, and the comment that names "Id 3" has to stay true. A test should long-press a playlist row, choose each item and check that the right listener method gets the title and id. It should also check that cancel does nothing and that rows other than type 8 get no menu.